When a store lookup fails, whether because the zip code is rejected as invalid or because the network request errors out, the app gets stuck. After an invalid zip, the bad value stays as the stored zip code. After a failed request, the progress indicator keeps spinning. Both failure paths should put the previous zip code back and clear the progress indicator.

NephosStoreCallback handles the result of a store request. In the invalid-zip branch of the success handling, it hides the progress indicator, shows the invalid_zip_code error dialog and returns. It never restores the zip code, so the rejected zip stays in Access and later lookups probably reuse it. The failure(RetrofitError) path has the opposite gap. It restores Access's zip from owner.savedZipCode and logs to Crittercism, but it never calls hideProgressIndicator, so the spinner stays up with nothing behind it.

I'll make the two exits match. The invalid-zip branch will set the zip back to owner.savedZipCode before returning. The failure path will hide the indicator inside the existing owner.activity null check, which protects the call when the activity is gone. I'll update the comment there to say what the path now does. I could pull both into a shared helper, but the two branches differ in other ways (one shows a dialog, the other logs), so two small edits are clearer. Tests should check that an invalid zip leaves savedZipCode in Access, and that failure() hides the indicator and restores the zip. They should also check that failure() with a null activity restores the zip without crashing.